Choosing "Leave conversation" only closes the screen. The chat stays in my chat list and nothing changes in the back end. Leaving should take me out of the chat so it stops listing among my chats. The chat should still remember that I was once a member of it.

Today Chat keeps a single list, inParticipants, and getParticipants is an @Exclude'd alias that returns it. Firestore therefore stores only one membership list. If leaving removed me from it, the chat would lose any record that I ever belonged. The constructor also builds the two-person participantHash from that same list. I want two distinct lists. participants holds every user the chat has ever had and becomes a real persisted field with a setter. inParticipants starts as a separate copy and shrinks as people leave. The copy matters: if both fields pointed at the same list, mutating one would silently change the other. Null input stays null.

The service needs a leave call that updates only the document's in-participants list with the current user removed. The leave click should invoke it when a chat is loaded before finishing. I still need to check which key that update targets, and whether the chat-list queries filter on inParticipants. The test should show the chat disappearing from my list while the stored participants field still equals [me, other].